CustomMenuService can't be supplied by the dependency graph today. So any class that needs it has to build it by hand, or a module has to provide it. The new navigation code that unsubscribes from custom menus on network reset needs it injected. Make it injectable like the other services and use cases.

CustomMenuService has a plain primary constructor. It takes a NotificationBus, a FeatureToggleRepository, a FetchAndStoreMenuUseCase and some other dependencies, including an IoScheduler-qualified Scheduler judging from the imports. Dagger can't construct it on its own. NavigationService is a new @Inject class, and its resetNetwork calls customMenuService.unsubscribe with the current network eid. It lists CustomMenuService as a constructor parameter, so the graph has to know how to build it. I could add a @Provides method in a module. Annotating the constructor matches what I'm doing across the use cases in this sweep, and it keeps the wiring next to the class.

One thing still needs a look: whether some module already provides CustomMenuService. If one does, its binding would take precedence over the annotated constructor and that provider should go. The scheduler parameter needs its qualifier to resolve. The imports suggest it is annotated with IoScheduler, but I should confirm that. I should also check whether the service has to be a singleton, because it holds a ConcurrentHashMap of state. If it needs scoping, add the matching scope. A component build compiling cleanly is the real test.